The shared image loader helper exposes a numbered method, displayImage3, whose name says nothing about what it does, and callers across the app depend on it. It should be replaced with clearly named calls, with every image still loading exactly as it does now.

In this adapter there are two places that load a module icon from the item's remark. One is the first branch of the status check. The other is the default case of the status-2 switch, which handles names without a bundled icon. Each first calls setImageResource(-1), then, only if the remark is non-empty, calls displayImage3 with buildSource(null, item.getRemark()). Elsewhere, callers pass a raw uuid string and move to displayImage. Here the argument is already a source object, so I route it to the helper's display method, which probably accepts a built source directly. That avoids turning it back into a string.

The empty-remark path keeps leaving the view blank, and the status-2 items with their three names keep their bundled icons. I still need to check what buildSource returns and look for any remaining displayImage3 callers. A test should check that a non-empty remark triggers a load into the view, that an empty remark leaves it blank, and that both branches behave the same.